The feedback state manager's helper for posting work to the main thread is called runOnUiThread2. The trailing "2" is unclear and says nothing about what the method does. It should carry the plain name runOnUiThread, and every caller and doc comment that mentions it should match, so the POI correction code reads clearly.

Right now FeedbackStateManager.runOnUiThread2 just hands the Runnable to workerState.getMapActivity().runOnUiThread. PoiDetailErrorTask uses it for its outcome: PoiDetailErrorSuccessTask when errNo is 0, otherwise PoiDetailErrorFailureTask with errNo and rsp. The class comment names runOnUiThread2 as well. The not-exist, other-error, position-error, position-retry and by-location tasks follow the same pattern. The suffix adds no meaning. I could keep it as a deprecated alias, but the method is package-private and its callers are probably all in this package, so a straight rename is cleaner.

The rename only affects the method name. The activity delegation, the errNo == 0 split and the arguments passed to each success or failure task stay the same. The new name could be confused with Activity.runOnUiThread, but FeedbackStateManager extends PluginViewStateManager, not Activity, so I still need to check whether that parent class already declares a runOnUiThread(Runnable) that this would override or clash with. I also need to search for any remaining runOnUiThread2 references. A test should confirm that each task still posts its success task for errNo 0 and its failure task otherwise.